The library tabs only appear when the hosting activity itself implements DeviceManager. Any other host gets an empty tab list. The tabs should be built for any host activity, and the music-player check should follow the device manager's current query.

Right now TabController clears mTabIds and casts mActivity to DeviceManager only if the activity implements it. Otherwise deviceManager stays null and no tabs are added. The device-manager implementation no longer implements DeviceManager, so tying tab creation to the activity type is fragile and probably leaves the list empty in more cases than intended. I'll get the manager from DeviceManager.getInstance(mActivity) rather than the instanceof cast, so the activity's type no longer matters. I'll keep the null check in case the lookup returns nothing, and drop the now-wrong comment about the activity requirement.

For id 65540 the check moves from hasNativeMusicPlayer to hasSamsungMusic. Other callers of hasNativeMusicPlayer still need a look. The swap to 1048580 stays as it is. A test should pin down three things. Tabs are built for an activity that does not implement DeviceManager. Without Samsung Music, 65540 is replaced so findPosition(65540) returns -1. With it, 65540 is kept.